Tapping the application entry on a seeded order's detail screen should open that order's own form, already filled in. Nothing currently checks this. Without a check, a regression could show an empty or wrong form, or an error toast, and go unnoticed.

Only this test class changes, so I am pinning down behaviour the screens are meant to have rather than changing app code. The existing tests use a `detail` helper that opens an order's detail screen. Its arguments are probably the order id, an order kind and a flag, but that still needs a look. From the detail screen I drive the UI with `Harness.click` and `Harness.next`. I want one test that covers two kinds of seeded order. Order "o1", opened with "2", should lead to a test-application form. After "btn_next" on that form, "edit_name" should hold "纯棉T恤、Polo衫". Order "o3", opened with "3", should lead to a COC form whose "txt_country" reads "Saudi Arabia".

Checking a specific field value, and not just that a new screen opened, shows the form was filled from that order's data and not left blank. Ending with `assertNull(Harness.toast())` catches the failure case where the flow shows something like "订单不存在" instead. That message is already asserted in an earlier test for a missing order.